The LoginManager accessors for the account and chooser screens are named getAccountData and getSelectData. The names don't say what the stored string is. It is the class name of the screen that Back returns to, and it is also what enables or disables parts of the UI. Other vague parameter names in LoginManager, such as from, is, and regType, cause the same confusion. Rename them so callers and tests read correctly, with no change in behaviour.

In AccountModel, the string from getAccountData() does two things. If it is empty, the constructor disables input on the LoginView. getModel() also returns it. In SelectModel, a non-empty value from getSelectData() makes the Elvano login entry visible. The test checks that this value equals ChangeModel.class.getName() when the chooser is opened through the switch arrow. So the value is really the model to go back to, and "data" hides that. I'm renaming the fields, getters and startSelect/startAccount parameters to backModel. This is a plain rename: no new type and no stored value that changes meaning.

Every caller has to move at the same time. That means AccountModel, SelectModel and the LoginJobsTest assertions. Other callers probably exist and still need a look. The test should keep checking both null for the plain chooser and ChangeModel's name for the Back path. I'm also clarifying startMobile's parameter to mobile, and loginWithPasswordFlag's is to autoLogin. In startMobilePassword, the third parameter becomes type, and that is what the "type" extra receives. The fourth becomes countdown and is still unused.